The Mine tab's page is hard to maintain. It extends the plain base fragment and carries its own copy of the user-page plumbing. It also reaches framework and library calls through short, unclear method and field names that nobody can read or search for. The other-user page already builds on a shared user-detail page. Mine should build on the same page, so the head, counts and loading behave alike for one's own page and for others. It should talk to the member manager, the tab's menu state and the user loader through their readable APIs. Behaviour should not change.

Today `MineFragment` extends `BaseFragment`. `create()` takes `Managers.memberManager.loginResult` and hands the bundle over with `t2`. The menu is toggled through `mineViewModel.viewModel.q(...)` and `f()`. The parent comes from `c0()`, the context from `M()` and the activity from `e2()`. The constraint params are set through the fields `I`, `z`, `C` and `K`. The bus is reached through `EventBus.f().v` and `A`, with the unregister in `g1()`. The user is reloaded with `userLoader().load` and read back with `liveData().f()`. What each of these names stands for is unclear from the name alone. The logic around them is plain, though: toggle, hide, register, reload.

The need is to put Mine onto the same user-detail base that `OtherFragment` already extends. That base owns the binding, the `userDetailViewModel` with its `userSpaceSource` and the `uid` argument. `OtherFragment` is moving to `userSpaceSource`, `user.userId` and `dpToPx(context, 50f)` in the same pass, so Mine must match. The base should supply `binding`, `userDetailViewModel` and the `initViews`/`initObservers` chain that Mine calls through `super`. `MineViewModel` now lives with the menu, exposes `menuOpen()` as a `MutableLiveData<Boolean>`, and starts at false.

I am mapping each unclear call onto what its use shows it to be, and I keep the logic unchanged. The parent fragment becomes `parentFragment`, the context becomes `requireContext()` and the activity becomes `requireActivity()`. The constraint fields become `startToStart`, `topToTop`, `bottomToBottom` and `endToEnd`, all set to 0 for the parent. The bus calls become `getDefault().register` and `unregister`, done in `onDestroyView()`. The router becomes `getInstance().build(...)`, and `viewLifecycleOwner` is the observer owner. The logged-in user becomes `isLoggedIn` followed by `user`, and that expression appears in three places. I could keep Mine on `BaseFragment` and just rename the calls, but it would still keep its own head plumbing apart from the shared page. That duplication is the thing to remove.

The edge cases need to hold. With nobody logged in, `create()` puts no uid into the arguments. With no parent fragment, `mineViewModel` stays null. Then every menu call does nothing, and the root click listener is not wired. A null menu value counts as closed, so the first tap opens the menu. The cast of the root view to `MineRootLayout` still throws if the layout root is something else. It must also work as the observer of `menuOpen()`, which probably means it implements `Observer<Boolean>`; I still need to check that. The `FollowState` handler does nothing until a user has loaded, because it reads the cached `userSpaceSource` value.

There are open points. The base `initObservers` calls `registerEventBus(v)`, and Mine registers with the bus itself. I need to look at what that hook does, so the fragment is not registered twice. The base `initViews` also calls `addToolbarButtons(v)`, while Mine adds its question and more buttons in its own `initViews`. That needs a look too, so the buttons are neither doubled nor dropped. `DensityUtils.dpToPx` now takes a float, so every call passes `4f`, `15f` or `50f`. Other users of the old `MineViewModel` and its `viewModel` field probably need the same move.

Tests should pin down a few things. `create()` puts the logged-in user's id under `ARG_PARAM_UID` and puts nothing when logged out. The toggle flips a false or null value to true, and hide sets it to false. A `LoginState` event while logged in, and an `EmptyBean` event, both rewrite the uid argument and load `UserRequest` for that user. After `onDestroyView()` the fragment no longer receives bus events.